The web page activity still depends on its own toolbar binding, a custom game web view and a dedicated web view model. Meanwhile the rest of the app has moved to the shared title bar binding and common base classes. This leaves the screen out of step with its neighbours and probably unable to build against the current binding and base packages. It should use the same title bar and a plain WebView like the other screens. It still needs to show the passed title, load the passed URL, and close when the back icon is tapped.

Right now WebActivity extends the old BaseActivity with a WebViewModel and inflates its root by hand. It looks up R.id.toolbar and binds it with ToolbarBinding. It finds R.id.web as a GameWebView, then builds a WebBinding from the root, the toolbar binding and the web view. In the apply block it wires toolbar.ivBack to finish(), puts the "title" extra into toolbar.title, and loads the "url" extra. Both extras fall back to an empty string. The "wake_up" flag defaults to false. The new hand-written WebBinding holds a TitleBarBinding and a plain android.webkit.WebView, so the activity has to follow it.

The screen has no state of its own. So instead of keeping a web-specific view model I switch to app.base.BaseActivity with EmptyViewModel, still created through the AndroidViewModelFactory. The toolbar gets bound with TitleBarBinding.bindTitleBar. That is the same call GameDetailBar now uses, which keeps the title bar consistent across screens. In TitleBarBinding the back control is exposed as icon and the title as titleText. GameDetailBar casts icon to ImageView, but here I only need a click listener, so casting to View is enough. I keep the missingId path unchanged, so a layout without the toolbar or web view still reports the first absent id.

What else needs a look: the game_activity_web layout should declare a plain WebView (or a subclass) under R.id.web. If GameWebView set up JavaScript or other settings, this screen loses them unless they are applied here, so I need to confirm that. A test should check three things. The title extra appears in titleText, or an empty string when it is missing. Tapping icon finishes the activity. loadUrl receives the url extra, or an empty string when it is missing.